The modify-item screen tests each find their own way to the full menu. They tap through the venue list, open the menu pages, pick the All Day Menu page and expand a named category, and they keep private copies of the "start the next screen" and "find a view in the tree" helpers that other screen tests also carry. Several waits are conditions that are always true, used only to let the main thread run. The aim is for these tests to reach the item's modify screen the same way the other screen tests do, so that navigation lives in one place and a menu change does not break each test in its own way.

Today `modify(category, item)` does the whole trip by hand. It points the app at the server, launches the venue screen and waits for the venue list to fill. It clicks the first venue, follows to the main menu and clicks row 1 of `lvExp` for FULL MENU. It then builds the menu pages through its own `open`, sets the pager to page 0, and searches the pager for the list whose first group is "Appetizers". Finally it expands only the group that matches the category. Between steps it calls `AppRun.waitFor("the screen", () -> true)`, which only pumps the looper. It also keeps the swiper in an instance field, clears `OrderService` itself, and holds private `open` and `find` helpers. The menu swiper test has near copies of `open` and of the full-menu navigation, and the voice order test has its own main-menu route, so the same steps live in several files.

My plan is to build on the shared entry points instead: `AppRun.openMainMenu(AppRun.ORGANIZATION)` to reach the main menu, then `AppRun.fullMenu` for the menu pages, with `AppRun.open` and `AppRun.find` replacing the private helpers. The menu swiper test is moving to the same calls, so whatever these do once, all the screen tests inherit. I am not keeping the local copies, because there is nothing left that this file needs beyond the shared helpers. `modify` can then become static and lose the field.

On the menu pages I no longer steer the pager or match "Appetizers". I take the `ExpandableListView` that `isShown` under the decor view, which should be the page the pager opens on. Rather than passing a category, I expand every group and look for the row whose text starts with the item name and a newline. That drops a string the tests repeated only to help navigation. The catch is that expanded rows only exist once the list is laid out tall enough. So I lay the decor view out with `AppRun.layout(..., 4000)`, well past the 800 used for a phone screen, so that the item rows get real child views. The risk is an item name that prefixes another item in a different group. With the newline in the match, that only happens on an exact name clash, and the current items ("Kung Pao Bowl", "Lo Mein") should be unique.

The explicit `OrderService.clear()` before opening the modify screen goes away. This relies on the shared main-menu opener starting from an empty cart, as the voice order test used to do by hand before following to the main menu. That is probably the case, but I want to confirm it in the shared helper. Otherwise the line-price assertions would pick up leftovers from earlier tests.

In `choose`, the always-true `waitFor` becomes `shadowOf(Looper.getMainLooper()).idle()`. That says directly that a spinner selection is delivered on the main looper, and it matches the `idle()` the menu swiper test now uses. The imports follow: `Intent`, `ViewPager`, `ListView`, `Robolectric` and `Predicate` go, and `Looper` comes in.

The three tests should still assert exactly what they do now. The header and price read "Kung Pao Bowl" and "10.95", Size and Protein default to Regular and Chicken, and Add-ons is present. For Lo Mein, the Noodle spinner starts on its title, shows REQUIRED and keeps save disabled until a noodle is chosen. For the priced options, "Extra Egg Roll" shows 1.50 and brings the line to 12.45. If any of these move, it means the new route landed on a different list or a cart that is not empty, which is the thing to check first.